The one-argument callbacks passed through the UI layer, such as ToggleAction's onDone, are typed with the project-local n3.c_2 interface. This keeps them from working directly with standard Kotlin one-argument functions. They should take kotlin.jvm.functions.Function1 so these callbacks can be passed and invoked like ordinary lambdas.

ToggleAction keeps an onDone handler whose field and constructor parameter are typed n3.c_2. That single-argument callback interface is what the screens use in place of the standard Kotlin function type. Function0 is already the standard kotlin.jvm.functions.Function0 here, while the one-argument case uses a separate type. Because of that, lambdas cannot move freely between these classes and Kotlin code. I'll switch the onDone field and constructor parameter to kotlin.jvm.functions.Function1. I won't add an adapter that wraps n3.c_2, because that would leave two parallel callback types in use.

The change has to go through every producer and consumer together. ItemContent builds ToggleAction from its handler and casts it, so that cast and the one in its composer.g change check must become Function1. Implementors such as HistoryListContent need to implement Function1 and rename f to invoke. MainContent, PaddedContent and FullScreenContent carry the same kind of fields. Any remaining n3.c_2 imports or call sites of .f(...) on these handlers still need a look. A test should confirm that ToggleAction invokes onDone through Function1 and that the remember key in ItemContent still recreates the action when the handler changes.